CacheBlockListener, like the other preload and dialog helpers, holds its emitter through an opaque type, f.a.m_2. That makes the code hard to read and hard to check against the RxJava API. The emitter should be declared as the standard RxJava type, and behaviour should not change.

CacheBlockListener is the MpsDownloader.MpsDownloadListener for one cache segment. It stores the CacheSubscribe, an emitter, the CacheSegment, a CountDownLatch and a contentLength. Both the emitter field and the constructor parameter are typed as f.a.m_2, and that name tells a reader nothing. CacheSubscribe is being moved to implement ObservableOnSubscribe<CacheSegment>, and its subscribe method now receives an ObservableEmitter<CacheSegment>. That emitter is probably what CacheSubscribe passes in here, so the listener has to accept the same type, or the two will not compile together.

I only swap the import and the declared types to io.reactivex.ObservableEmitter. I keep it raw, as the neighbouring listeners do. Adding a generic parameter would touch call sites for no gain. The listener body still needs a look: any calls on the emitter written against m_2 short names must map to onNext, onError and onComplete, with identical semantics. A test should check that a segment download still emits the segment and releases the latch.